A form can only be muted from code; no screen offers it. The form's own screen needs a menu entry that mutes the form at the server and, when chosen again, unmutes it. The stored form should stay in step so the entry's label is right.

Right now FormManagerTest's readAndMuteReachTheServer calls FormManager.muteForm directly. It waits for the server's mutedBy array to fill, then checks that the stored form has isMuted set. Users never reach that path, because FormInformationActivity's menu only opens or shares the PDF. I am moving muting into the activity. onPrepareOptionsMenu reads the stored FormDBv2 and shows the mute or unmute title. A toggleMute handler calls muteForm or unmuteForm and flips the stored flag in a Realm transaction. FormDBv2 needs isMuted and setMuted accessors for this. If the form is not stored, the handler does nothing.

Since the activity now owns the stored flag, the manager test should no longer claim that muteForm sets it. I am cutting that test down to read only, and it now waits on readBy instead of mutedBy. FormsTabTest gets a menu test that clicks the item twice. It waits for mutedBy to hold u1, then waits for it to clear, which pins both directions at the server.